The settings store should not depend on the ESIA sign-in response types. Today it parses the user's data to save the names itself. The names shown in the main menu and settings should be saved from the sign-in handling, the same way on every path that completes ESIA sign-in.

Today `WebViewActivity`, after it confirms `status.status` is `ACCOUNT_VERIFIED`, hands `status.data` to `AppPreferences.saveUserNames`. That method returns early on a null user and turns null name, patronymic and surname into empty strings. It then stores "name patronymic" trimmed under `PREF_USER_FULL_NAME` and the surname under `PREF_USER_SURNAME`. This ties a plain SharedPreferences wrapper to a network response type. It probably also splits the logic away from wherever else a verified status is handled.

I will drop the method from `AppPreferences`, along with its `EsiaUserData` import. A static helper on `MainPresenter` will take the preferences and the whole `EsiaStatusResponse`, so the main screen can probably reuse it. The activity then calls it with `App.logTree.preferencesProvider.get()`. The helper must keep the null-data early return, the empty-string defaults, the trim, and the same two keys, because the main menu and settings read them. Any other caller of the old method needs a look. A test should pin that a null patronymic gives the first name with no trailing space, and that null data writes nothing.